The bind-bank service types its HTTP callbacks against the unclear short types `g.e` and `g.ac` for the call and the response. The rest of the user module is moving to the standard okhttp `Call` and `Response` types. The callbacks in the Alipay bank-card query and the labor-agreement request should take those okhttp types, so that this service builds against the current HTTP callback classes and reads like its neighbours. What the callbacks do should stay exactly as it is.

Both requests in this service, the Alipay bank-card info query and the labor agreement, go through `HttpClient.getInstance().get(url).execute(...)` with a `BeanCallback`. Each overrides `onSuccess(bean, e call, ac response)` and `onError(e call, ac response, Exception e)`, importing `g.ac` and `g.e`. What those single-letter types are is unclear from their names. The sibling services (`SuperManagerService`, `ActiveManager`, `ProfileManager`) are switching the same callback signatures to `okhttp3.Call` and `okhttp3.Response`. So the callback base classes probably now declare the okhttp types, and the `@Override` methods here would no longer match.

The fix is to import `okhttp3.Response` and `okhttp3.Call` in place of the two `g` imports, and retype the four overrides. I am not adding adapters or wrappers: the parameters only get passed through to `super.onError(call, response, e)`, and a straight retype keeps the overrides valid. One name clash needs care. In `onError` the exception parameter is also called `e`, which used to share its name with the imported type `e`. After the retype that clash is gone, and the parameter can stay as it is. I am leaving the bodies untouched, including the existing null-body and error paths that the comments describe. Any change to which events reach listeners belongs in separate work.

Other callers of `BeanCallback` and `HttpCallback` in files I am not editing still need a look for leftover `g.` types. The main check is that the module compiles with every override resolving. A test should also confirm that a successful labor response with data still reaches the logging and dispatch path, and that `onError` still calls `super.onError`.